The ad event callbacks used by the feed ad manager have names that don't match what actually happens. A load failure reports through a generic error callback. The ad arriving and being cached reports as "load complete". A successful render reports as "rendered". Anyone implementing the listener has to guess which event is which. I want callback names that state the event plainly: load error, cached, loaded. I also want the shared ad helpers imported from the `app.ads` package.

Today the feed ad manager imports `AdIdResolver` and `AdLog` from `adutils` and `NativeViewBuilder` from `adviews`. Its load callbacks call `onAdError` in two places: on a load failure, and when load succeeds but the list is null (with code -9000). After calling `showFeedAd` on a non-empty list it calls `onAdLoadComplete`. On render success it calls `onAdRendered`, passing the mediation manager, which is null when `feedAd` is null. The listener contract in `DelegatingAdListener` is being renamed to `onAdLoadError`, `onAdCached` and `onAdLoaded`, so these call sites must follow or the file won't compile. The helper classes now live under `app.ads`, so the imports move too.

I could add the new names beside the old ones and deprecate the old ones. But `onAdLoaded` is taking a new meaning: the full-screen manager used to call it on close and now calls `onAdClosed`. Keeping both sets would leave the same name meaning two different things, so a clean rename is clearer. The null-list path must still report a load error with -9000 and still reset `loading`. The null mediation manager must still be passed through unchanged. `AdEventListener`, every implementer, and callers of the renamed `setAdListener` and `getPauseInstance` probably need updating as well. A test should use a recording listener to pin down which callback fires on load failure, on an empty list, on success, and on render.